The account fragments no longer match the shared base classes and helpers they rely on. The phone-binding screen still calls the old names for the title setter, the phone-format check and the stored-phone lookup. It still overrides the old click callback and the old lifecycle hook. As a result the screen fails to build against the current BaseFragment, ClickListener, StringUtil and ResUtil. The goal is for phone binding to behave exactly as it does today: same title and hints per step, same validation toast, same code countdown, same verify flow. It should compile against the current shared API like the other fragments.

Today PhoneBindFragment fills its title through setTitleText and checks numbers with StringUtil.isPhone. It reads the bound number from ResUtil.getPhone. Its two ClickListener instances override onClicked, and it overrides refreshView with an empty body. The sibling fragments are being moved to a renamed shared API at the same time. PasswordEditFragment already uses setTitle, onViewClick, onReady and ResUtil.getBindPhone, SetPasswordFragment uses setTitle and onReady, and CommunityFragment uses setTitle, onViewClick and onReady too. So the old names in this file probably no longer exist on the base types, and the @Override annotations would fail.

I'll rename calls only and leave the logic alone. checkPhone still toasts "请输入正确的手机号！" on a bad number. It still requires the code field only when called with 2. In initData, step is still 2 when a bound phone exists and 1 otherwise. updateStep still swaps between zz_bind_phone and zz_bind_phone_new and their hints. I could keep thin aliases in the base classes instead, but the other fragments already move to the new names, so aliases would leave two spellings for the same thing. onReady stays empty here because this fragment does its setup in initData and bindListeners. The empty override remains in case the base method is abstract.

Edge cases are unchanged. If getBindPhone returns empty, the fragment starts at step 1 and maskPhone gets that empty value, so maskPhone should handle empty input the way maskPhone did before. isPhoneNumber should accept the same formats isPhone did, and I still need to confirm that. A test should cover three things. A bound user opens at step 2 with the masked number. An unbound user opens at step 1 with the zz_bind_phone title. An invalid number blocks both the next button and the get-code button with the toast.